The body-fat screen crashes when a field holds text that is not a number, such as a lone ".". The empty-field check passes it, and parsing then throws. Such input should show the same "请输入您的腰围或体重！" toast as an empty field, with no result shown, instead of crashing.

Today BFRActivity's click handler only checks for empty waist or weight text. Anything else goes straight to Double.parseDouble. A lone "." or a similar fragment gets past the empty check, and parseDouble throws NumberFormatException. The handler doesn't catch it, so the activity crashes. I'll declare yaoo and wWeight up front and parse both inside a try. On NumberFormatException I show the existing toast and return early, so the result panel stays hidden and nothing downstream runs with half-set values. I could filter the text through the input type or a regex instead, but catching the parse failure covers every malformed string with little code and reuses the message users already know.

The weight, metabolism and waist-hip screens have the same pattern and need the same guard. The waist-hip screen also has to reject a hip of 0. The shared screen test should run each screen with both "" and "." as the last field, and assert the toast text and that the result view stays GONE.